Every fragment and the main activity wrap their view lookups in explicit casts, such as (Button), (TextView) and (AdView), even though the lookup already returns the right type. The casts clutter the setup code and trigger redundant-cast warnings in the IDE. The lookups should read without casts, and the app's behaviour must stay exactly the same.

In CallFragment's view setup, each widget field is assigned through a cast around view.findViewById: generatebtn, userinput, resultados, infobar, resultadosstat, motorsign and adView. With a current SDK and support library, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The other fragments have the same pattern for their checkboxes, radio buttons, text views and ad views, and so does MainActivity for the ViewPager. I intend to clean all of them up together so the codebase stays consistent. I am not switching to view binding, because that would be a larger change than this warning cleanup calls for.

No logic changes. The IDs and field assignments stay the same, and so do the setText("") call and the AdRequest loading. The one risk is a field whose declared type doesn't match the widget in the layout. Before, that would throw a ClassCastException at the cast. Now it would throw at the assignment. So the behaviour is the same, and no new test is needed beyond checking that the build compiles and each page still inflates.